The pager and editor code refers to its coroutine scope through an unclear type name, `D_2`, so it is hard to see that these values are ordinary coroutine scopes. The scope should be typed as the standard `kotlinx.coroutines.CoroutineScope` everywhere it passes through, so the code reads clearly and its signatures agree.

`PasswordPagerContent` stores its scope in a field of type `o4.D_2` and imports that name. Other places type their scopes the same way: casts in `MixedClickActions`, `ScreenComposable` and `LazyListBuilderLambda`, the field and constructor of `ListScrollLambda`, `PasswordSheetContent`, the `itemStore.scope` cast in `NoteActions`, and the `scope` parameter of `PagerContents.renderFirstPage`. I want one vocabulary, so I'm switching all of these to `CoroutineScope` together. I'm not adding a local alias or wrapper, which would keep the unclear name alive.

The constructor still takes `t4.e_2 scope`, so I need to check that `t4.e_2` is assignable to `CoroutineScope` wherever it is stored into the field. The `F_2.w` launch helper receives these scopes, so its parameter type needs a look too. It has to accept a `CoroutineScope`.

Behaviour should not change. The `checkNotNullParameter` labels such as "$coroutineScope" stay as they are. A test should confirm the project compiles and that the pager and list-scroll actions still launch their coroutines on the given scope.